The StickerHelperTest assertions on wrapResult and unwrapFailure are written against short, unclear class names and static helpers such as pb.f_2, pb.e_2, g1.a_2.c and ab.c_2.a. They hide what is being checked: a value paired with its cancellation handler, and a failed Result. The test should state these checks in readable, standard Kotlin and kotlinx.coroutines terms. The class comment also carries a stray "J25:" label that should go.

Right now wrapResult("v", handler) is cast to pb.f_2, whose fields are result and onCancellation. Its doc calls it kotlinx.coroutines' CompletedWithCancellation. A failure is made with g1.a_2.c(error), the wrapped failure is cast to pb.e_2, and its cause is read through a field named a. ab.c_2.a is used to pull the exception back out of unwrapFailure's output. StickerHelper and GifEncoderSupport are moving to kotlin's ResultKt.createFailure and to Result.Failure checks, and the holder class is becoming app.sticker.CancellableResult. So the test has to follow or it stops compiling.

I cast to CancellableResult and keep the result and onCancellation checks. I build the failure with ResultKt.createFailure(error), cast the wrapped value to CompletedExceptionally, and assert that its cause is the same error. For unwrapFailure I cast its output to Result.Failure and compare the exception field. Calling Result.exceptionOrNull would be cleaner, but Result is an inline class, which is awkward from Java, so reading the field is the practical route. The "v" passthrough cases stay as they are. The test should still pin down four things: a null handler returns the raw value, a non-null handler wraps it, a failure keeps the same Throwable instance in both directions, and a plain value passes through unwrapFailure unchanged. I add the kotlin.Result, kotlin.ResultKt and CompletedExceptionally imports and drop the "J25:" label from the class comment.